The view-binding class for the initial screen keeps the views it attaches click listeners to in fields named by bare numbers, such as view2131296397. Nobody reading the class can tell which field is the sign-in button, the sign-up button or the WeChat icon without checking each against its findRequiredView call. The fields should have names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change. Sibling binding classes should follow the same naming.

InitialFragment_ViewBinding binds tvPolicy as a field on the target. It also looks up three views, R.id.b_sign_in, R.id.b_sign_up and R.id.iv_wechat, gives each a DebouncingOnClickListener, and stores each in a private View field so that unbind can clear the listener and drop the reference. Those fields are named view2131296397, view2131296399 and view2131296616. The numbers tell a reader nothing, and in unbind the three setOnClickListener(null) calls are easy to confuse. I will not try to explain where the numbers come from. I only need names that match the ids the fields hold.

I will name each field after its resource id in camel case with a View suffix: bSignInView, bSignUpView and ivWechatView. That matches how tvPolicy is already named after tv_policy, so the naming stays the same across the class. I will rename only the three declarations and every read and write of them. The lookup order, the "method 'onClick'" descriptions, the listener bodies and the null-out sequence in unbind all stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I still need to check that each constructor assignment and each unbind line now uses the field for the right view, because a swapped name would compile and still be wrong.

The same pattern appears in InternetFragment_ViewBinding, which becomes rlAddView, and in IndicatorSetupFragment_ViewBinding, which becomes rlNormalView, rlInternetView, rlPowerView and bCancelView, so I will rename those too. A test should check that after binding, each of the three views fires onClick on the target, and that unbind removes every listener without a NullPointerException.